Every place that reads a question's "soundTitle" first checks whether the key exists and then whether it is null. The double check adds noise across the question screens. I want one simpler check that behaves the same: a missing or null soundTitle skips the audio, and the options are still built.

Today each spot guards with question.has("soundTitle") && !question.isNull("soundTitle") before calling getJSONObject("soundTitle").getString("oss"). With org.json, isNull(name) already returns true when the key is absent as well as when it maps to JSONObject.NULL. So the has() call adds nothing, and dropping it keeps behaviour the same. The second block here names org.json.JSONObject explicitly. For the bare JSONObject uses in other files, I still need to confirm the import is org.json, because another JSON library could treat isNull differently. I'm not adding a helper such as an optJSONObject wrapper. The pattern is a single condition, and a one-clause simplification in place keeps the change small.

If soundTitle is present but is not an object, getJSONObject still throws, and the surrounding catch handles it as before. The same pattern sits in WorkActivity, ErrorInfoActivity, HistoryInfoActivity, WorkIndexActivity and SuccessForPrepareActivity, so I'm updating all of them together. A test should cover three questions: one with no soundTitle, one with soundTitle null, and one with an object holding "oss". Only the last should set soundsUrl or add a URL, and in the first block addWordOption should still run for all three.